The subscription screen no longer compiles against the shared APIs used by the other controllers. Several of those APIs have been moved to a single consistent form. The view model now exposes the dialog and processing state as properties rather than getter and setter functions. The alert controller's listener is reached through accessor methods. The shared alert helper takes a standard set of parameter names. This screen still uses the old call shapes and needs to match the rest of the app. Blur, alerts, scroll locking and post-rotation re-attachment should keep working exactly as they do now.

This controller still talks to its collaborators through an older call surface. It reads `viewModel.isShowingDialog()` and `viewModel.isActionBeingProcessed()` as functions. It writes the processing flag through `setActionBeingProcessed`, and it touches `alertController?.listener` as a plain property. The error alert goes through `showAlert` with the argument names `childFragmentManager`, `missingPositiveAction` and `dialogListener`. The sibling controllers are being moved to one convention. ContactController, AdultAreaController and BaseViewController now call `showAlert(parentManager = ..., message = ..., completion = ...)`, and ContactController reads `viewModel.isShowingDialog` as a property. This screen has to follow that convention, or it stops building once the shared pieces settle.

For the view model I'll use property syntax. The dialog flag passed to `setupBlur` becomes `viewModel.isShowingDialog`, and the same applies where it is set to true before the alert, inside the alert completion, in `onDialogDismissed` and in `swiped`. The terms scroll touch listener reads `viewModel.isActionBeingProcessed` directly. The interactivity toggle assigns `viewModel.isActionBeingProcessed = !interactive`. Behaviour stays the same: the touch listener still returns the flag to consume touches while a purchase or restore runs.

The alert controller goes the other way. Here I switch to `getListener()` and `setListener(this)`. That is probably because the listener is now exposed through explicit accessors rather than a Kotlin property, though I should confirm that against AlertController. The null check must stay, so that a rotated controller only re-attaches itself when no listener is set. The alert call maps `childFragmentManager` to `parentManager`, the dismissal lambda to `completion`, and `this` to `parent`. The manager is still `childFragmentManager`, not the parent manager that the other screens use, because the alert here is guarded by `isDialogSafe(childFragmentManager)`. The completion still clears `isShowingDialog` only when it is currently true.

I still need to check that `showAlert` really accepts a `parent` argument for the dialog listener, since the other call sites use `completion` alone. A test or manual run should confirm a few things. An error alert turns the blur on, and dismissing or swiping it turns the blur off. The terms scroll view refuses touches while an action is processing and scrolls afterward. After a rotation, the alert listener is re-bound to the new controller.